The recommend-goods screen for astrologers no longer builds against the project's shared code. Several helpers it relies on now have different names and shapes: the view-model delegate, the base Compose activity's overridable slot, the delete-confirmation dialog helper, the goods adapters, and the add/edit goods dialogs. The screen should build and behave as it does now. Deleting a valid or expired item should still ask for confirmation first. Expired items should stay in edit mode and not be draggable. Moving between the picker and intro dialogs, and refreshing after a submit, should keep working.

Right now AstrologerRecommendGoodsActivity is written against helper APIs that the rest of the project has moved away from. It pulls `viewModels` from the project's own `fun` package. It overrides an empty composable called `renderOverlay` from BaseComposeActivity. It hands `validGoods` and `invalidGoods` straight to `setNewInstance`. It calls `setEditMode(true)` on the invalid adapter. It sets the dialog callbacks through `setOnGoodsSelected`, `setOnPreviousStep` and `setOnSubmitSuccess`. It asks for delete confirmations with `DialogUtils.getInstance().showSureCancelDialog(...)`, passing a red `#FF4F50` colour. The neighbouring dialogs and fragments are being moved to the androidx `viewModels` delegates and to `DialogUtils.instance`, so this activity has to follow or it will not compile.

Most of this is mechanical. For the delegate, I use `androidx.activity.viewModels`, because this is an activity. The fragment-based dialogs use `androidx.fragment.app.viewModels` instead, and I must not copy that import across. The base activity's empty slot is now `ThemedTopBar`, so the empty override moves to that name. An empty override means nothing is drawn in that slot. I still need to check what the base draws there by default, and whether this screen really wants it blank, since the old override was simply empty too.

The adapters' `setNewInstance` now wants a mutable list, so I pass `validGoods.toMutableList()` and `invalidGoods.toMutableList()`. Wrapping the existing lists in a cast would be worse than copying. A copy means the valid adapter's drag module can reorder its own list without touching the state list that Compose reads. The cost is a fresh copy on every `update` call of the AndroidView, and that is fine at these sizes. The adapter's edit mode and the dialogs' callbacks are now properties, so they become `editMode = true` and plain lambda assignments. The intro dialog's back step still reopens the picker, and a successful submit still calls `viewModel.queryRecommendGoods()`.

The confirmation dialogs are the one place where behaviour could drift. `createConfirmDialog` takes the activity as context, the message, and a `listener`, and I pass no colour. That differs from the old red confirm button. I need to look at whether the new helper styles its confirm action as destructive by default or can take a colour. If it can't, this screen's delete button may lose its red accent. Once that call changes, `android.graphics.Color` may be left unused in this file, and I should check whether anything else still needs that import. The messages stay the same, "是否确认删除推荐商品？" and "是否确认删除已失效商品？", and `onSuccess` still logs and calls `deleteAstrologerDeliverGoods(goods.id)`.

Edge cases are few. The invalid list's swipe menu has only a delete item, so every menu click still leads to the confirmation. That list keeps `draggableModule.isDragEnabled = false`, so expired goods are never sent for re-sorting. Because the adapters now hold copies, I should make sure nothing in the activity mutates `validGoods` directly and expects the adapter to see it. Any later changes have to go back through state so that `update` runs again.

For checks, the build passing is the first gate. After that I want a test or manual pass on several points. A delete on each list shows the confirmation and only deletes on confirm. The expired list stays in edit mode and cannot be dragged. Choosing goods in the picker opens the intro dialog, and going back reopens the picker. A successful submit reloads the recommend goods. It is also worth checking on a device that the confirm button still looks destructive.